During a video call, tapping the remote video does nothing and the speaker button does not respond. Tapping the video should bring up or dismiss the top controls, which should also get out of the way on their own so the picture stays unobstructed, and the speaker button should work.

Right now `uiHandler` only reacts to message 100. That message refreshes `timeText` from `VoipManager.getCallTimeText()` and schedules itself again a second later. Nothing else goes through the handler. In the view setup, `remoteFrame` and the `btn_speaker` view are looked up or used but never get a click listener, so taps on them are ignored. The activity already implements `View.OnClickListener`. The simplest route is to register `this` on both views and handle their ids in `onClick`. That part of `onClick` and the speaker toggle still needs a look or writing.

For auto-hiding I reuse the existing handler rather than posting a separate Runnable. A distinct message code, 1000, that calls `hideTopLayout` keeps it apart from the timer's 100. It also lets me cancel the pending hide with `removeMessages` whenever the layout is shown again, which restarts the countdown. A test should check that tapping the remote frame shows the top layout and that idling the main looper hides it. It should also check that the timer keeps ticking and that a speaker click takes effect.